The lambda bodies in the order screens, including the list item content for cart rows, product cards and table cards, return the Kotlin Unit value through an opaque alias, `Z1.m_2.a`. That name tells a reader nothing. They should return Kotlin's standard `Unit` value under its real name, so the code reads plainly and stays consistent across the codebase.

In OrderListContent, each of the three branches of the item-content switch returns `Z1.m_2.a`: the cart row with its status badge, the product card, and the default table card. That is the Unit result the Kotlin function interfaces expect, but the name is opaque. The same alias appears in many sibling lambdas, such as ActionLambda, ItemActionLambda, StateResetAction, TableCardWrapper and OrderItemsComposable, so the fix belongs across all of them, not just this one file.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Behaviour should not change, since callers probably ignore the result or compare it to Unit. That holds only if `Z1.m_2.a` really is the Unit singleton, which I still need to confirm. Other files use the alias too, so I should search for remaining uses. A build plus a quick check that the list screens still render cart, product and table items should be enough.